The listener that finishes anonymous Firebase login is typed for any task and also serves an unrelated messaging request through an unclear `f_2.a_2` type. Its login result is therefore untyped, and two jobs are mixed in one class. It should handle only the anonymous login result, typed as an auth result, so that it reads clearly and is checked by the compiler.

Right now `FirebaseLoginCompleteListener` implements `OnCompleteListener<Any>` and branches on a public `action` code. With 0 it treats the target as `FirebaseAnonymousLoginUseCase` and writes the user's uid into `userPref` under "user_firebase_token". Any other code casts the target to `f_2.a_2` and calls its `a()`. Because of that second role, the task stays untyped as `Task<Any>`, and the class depends on an opaque messaging type. Nearby code is being moved onto named library types (`FusedLocationProviderClient`, `Function0<Unit>`, Retrofit and Gson factories), so this class should follow the same direction.

My plan is to drop the second constructor, the `f_2` import and the else branch, and narrow the interface and `onComplete` to `AuthResult`. I keep the private constructor and the `action` field, so the `when` keeps a single case, and I update the class comment to match. Whatever builds this listener from an `f_2.a_2` still needs a look, because it will need its own listener. The null-user cast to String is left as it is here and deserves a separate look. A test should check that a successful login task stores the uid under "user_firebase_token".